The molten snake mount still reaches its entity wrapper, the rider's movement state and the NMS entity factory through the old accessors. The other mounts are moving to the core-level factory and a new set of base-class handles. Bring this mount in line so it builds and behaves exactly as before: it turns, follows the rider, protects against fall damage, cleans up, and re-enables AI on dismount.

Right now the snake gets its segment factory from cosmeticManager.getEntityFactory(). It drives the head through controller: setYaw while ridden, follow when not ridden and the rider is moving, destroy on unequip, and setNoAI(false) when dismounted. It asks movement whether the player is moving and sets fall damage protection of 10 on unequip. The other mounts (Rudolf, Unicorn, Infernal Horror, Lovely Sheep) are being switched to core.getNMSEntityFactory(), nmsEntity and user, which points to a reworked AbstractMount. That means the old names probably no longer resolve here. This is a rename, not a redesign, so I map each call one to one: controller becomes nmsEntity, movement becomes user, and the factory lookup goes through core. That keeps the logic identical. I could add shims to the base class instead, but that would leave two ways to reach the same thing.

The semantics have to stay as they are. The isMoving check only gates follow in the non-ridden branch. Unequip still sets protection to 10 before it null-checks nmsEntity, destroys it and clears it, so a second unequip stays harmless. Entity and segments are still cleared. On dismount, entity is null after unequip, so the equals check fails and nmsEntity is not touched. I should still confirm the other mounts not listed here also compile. A test should check that a double unequip does not throw, that protection becomes 10, that dismounting the snake restores AI, and that segments spawn from the core factory.